The media progress updater no longer builds against the reworked media controller, streamer and cache APIs. The controller's handler accessor and the streamer's and cache's seek-completion calls it used are gone. The updater should build again and keep the same behaviour: reposting itself every second and signalling a finished seek exactly once.

Right now `run` reads the controller's handler through the static `getHandler()`. It creates the handler via `setMediaControllerHandler()` when that returns null, then reposts itself with a 1000 ms delay. When a pending seek's position passes its start point, it clears the flag first. It then calls `completeStreamSeek()` on the streamer when streaming, or `completeCacheSeek()` on the media cache otherwise. Those three members are probably removed or renamed in the other files being changed. The controller now exposes `handler` as a static field directly, and the streamer and cache offer `close()` and `reset()` as the calls that finish a seek.

I am adapting the call sites rather than adding compatibility wrappers. That keeps a single way to reach these objects. The null check and on-demand creation stay, so the first tick still builds the handler before posting. The clear-then-notify order also stays, so a repeated tick cannot signal twice. I still need to check that `close()` on the streamer does only what finishing a seek needs, and does not end playback of a stream the player is still reading.

A test should pin down three things. It should confirm one repost at 1000 ms, including when the handler starts out null. It should confirm that once the position passes the seek start, exactly one `close()` happens when streaming, or exactly one `reset()` on the cache, and nothing more on later ticks.